Setting a song as the ringtone from the folder screen breaks on devices whose media store refuses to register the file, meaning the insert comes back with nothing. The ringtone should still be set in that case, with the success toast shown, and the default ringtone should point at the file through the app's own content provider. It matters because many devices behave this way, and users there get no ringtone. The folder screen test should cover this path, and its workaround for FileProvider caching storage roots across tests should be easy to reuse.

Today the set-ringtone test in the folder activity test only covers the normal case, where the media store accepts the row, plus the case where write-settings permission is denied. Nothing checks what happens when MediaStore's insert returns null, and on real devices it sometimes does. The fix I'm making is in the app code: when the media store refuses the row, fall back to a FileProvider uri under the app's authority. The test has to pin that down. With the refusing store in place, the action should still show set_ringtone_success, and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE should carry the authority "com.music.cut.convert.audio.musiceditor.my.package.name.provider".

To fake the device behaviour I register a content provider for MediaStore.AUTHORITY through ShadowContentResolver. Its insert returns null and its other methods do nothing. Other tests want the same fake, for example conversion and joining, so it belongs in TestHelper as refuseMediaInserts rather than inline here. Going through the FileProvider also exposes its static sCache, which holds the storage roots of whichever test ran first. menuSharesAndDeletes already clears that cache by reflection with Field and Map. I'm moving that into a shared resetFileProvider helper that uses the existing field helper, so this test can drop its FileProvider, Field and Map imports and no longer needs to throw Exception.

Order matters in the ringtone test. I reset the provider cache and register the refusing store before the click, and I leave the denied write-settings step last so the fallback runs while permission is still granted. The registered provider stays in place for the rest of that test, which is fine because the denied-permission branch never reaches the insert. I should still check that Robolectric's per-test reset clears the registration before other tests run.